When the video content view is given a page that belongs to the current series but is not in the loaded page list, it tries to jump to a nonexistent position instead of showing that page. It should reload the series so the requested page appears, with the pager position tracking starting fresh.

In setContent, when pageIdList is non-empty and this.x_id equals the incoming x_id, the code assumes the page is already listed. It takes pageIdList.indexOf(String.valueOf(pageId)) and calls viewPager.setCurrentItem with the result. If the page isn't listed, indexOf returns -1, so the pager gets an invalid position and the requested page never shows. I'll narrow the fast path by also requiring pageIdList.contains(String.valueOf(pageId)). Any miss then falls into the existing rebuild branch, which clears the adapter and views and builds a new MyPagerAdapter. Clamping -1 to 0 would be wrong: it shows the wrong page.

The rebuild branch can now run for the same series, so stale curPagerPos and oldPagerPos values could point past the new list or at the wrong previous page. I'll reset both to 0 right after viewList.clear(). A test should check three cases: a known page in the same series only jumps, an unknown page in the same series rebuilds and lands on that page, and a different x_id still rebuilds as before.